Logging in through GUP with an email address breaks when the address contains characters that mean something in a URL, such as "+" or "&". The address is placed into the login URL as is, so the server receives a changed or cut-off value. Both login entry points should pass the email through intact. The manager should also keep track of the web view that each login flow runs in.

The query string is built in a StringBuilder: "?" or "&" is picked depending on hasGetParamsAlready, then "email=" and the raw email string are appended. An address like "name+tag@example" reaches the server with "+" read as a space, and an "&" in the address starts a spurious parameter. The fix is to run the email through URLEncoder.encode with "UTF-8" before appending it. URLEncoder does form-style encoding: spaces become "+", and "@" and "+" become percent escapes. That matches how a query value is decoded, so it fits here. UnsupportedEncodingException is already imported. UTF-8 is always available, so the checked exception is practically unreachable. Falling back to the raw email in that branch keeps the old behaviour and avoids an extra failure path. The socialProvider parameter and the base URL are left as they are.

Separately, startGupLoginFlow and the overload that takes socialProvider and email both hand the web view to startGupWebViewFlow, but neither stores it on the manager. I assign this.webView at the start of both, so whatever relies on that field, probably the listener callbacks or a later cleanup, sees the view currently in use. Those readers still need a look. A test should check that an email containing "+" and "&" appears percent-encoded in the loaded URL. It should also check that the field holds the passed WebView after either login method runs.